The D-Day unit screen's page change listener implements an opaquely named support-library interface and overrides methods named `a` and `b`. That makes the code hard to read and fragile against the real support library. It should use the standard ViewPager page-change callback contract with its proper method names.

Right now PageChangeListener implements `android.support.v4.view.df` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the first of these does anything. It logs "onPageSelected" and, when `fragment.context` is non-null, stores the chosen position and hooks up that page. The log text already shows the intent. Because the interface and method names are unclear, nobody can tell which callback is which without checking the signatures. The code also depends on a type name the public support library probably doesn't expose.

I'll import ViewPager and implement ViewPager.OnPageChangeListener. The one-int overload becomes onPageSelected, the scroll overload becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. The bodies stay the same, so behaviour is unchanged. The two empty callbacks remain no-ops. The code that registers this listener on the pager probably still refers to the old method name and needs a look. A test should check that onPageSelected saves the position and does nothing when context is null.